On the followed-lives list, tapping a row's share button opens the share panel, but nothing on it does anything. Tapping "分享海报" (or 微信) should actually share that live, e.g. by producing its poster with the shop's live-room title. Today users cannot share a followed live from the list.

Right now, when `live` is non-null and the tapped view is `btnShare`, the handler returns `LiveHelper.platformShareDialogShow(activity, live.id, live.orgId)`. That is the liveId overload, and per the comment I'm adding, that form only shows the panel. Its items, 微信 and 分享海报, act only in the form that takes a LiveShopInfo. The row has only the live's id and orgId, so I have to fetch the shop info first. I'll call `getLiveShopInfo(live.id)` through `schedulersDataTransformer`, `flatMap` into the LiveShopInfo overload with `it.data` and `live.orgId`, and tie the subscription to the activity lifecycle with `lifecycleNor`, using a `BaseObserver<Boolean>`. I'm assuming that overload returns an observable of Boolean; I should confirm that.

One side effect: the panel now appears only after the request comes back. Errors should go to whatever `BaseObserver` does by default.

For sharing, the existing test only checked that the panel opened, and it reached into `LiveShareDialog` to do so. I'll trim it back to checking that the live card opens the room. A new test grants the share permissions, taps share, then taps "分享海报", and expects "关注的店的直播间" on the poster. That pins down that the fetched shop info actually drives the share.